The operation dispatchers call the play manager `manager` and the window controller `windowController`, which makes it easy to call the wrong object. The shared naming is being changed. The colour-adjust dispatcher must follow it so that it still builds and still reads window data from the play manager.

Today `applyColorChange` gets the selected window index from `manager.getSelectedWindowIndex()`. `loadColorConfig` builds its `WindowInfo` from `manager.getPlayerWindowInfo(windowKey)`. Both are play-manager queries. The dispatchers probably inherit these fields from a shared base. In that base, the play manager is being renamed to `playManager`, and the window controller is taking over the name `manager`. RecordOperationDispatcher and WindowOperationDispatcher are already being moved to the new names.

If this file kept saying `manager`, it might still compile against the window controller if that type has methods with the same names. It would then quietly hit the wrong object. So I point both calls at `playManager` and leave everything else as it is: the colour switch, `channelColors`, and the progress dialog. It is still worth checking the rest of this file for any other `manager` or `windowController` use. A test should confirm that the selected index and the window info both come from the play manager.